The challenge badge UI no longer compiles against the current version of the Jungle design-system library. It still imports `LocalColors` and uses typography and spacing accessors that the library no longer exposes. The badge title, the subtitle, the "+1" label and the spacing between them need to resolve against the library's current API, and their visual intent should stay the same, so the module builds again.

This file reads colors through `LocalColors` from the Jungle foundation package. It reaches the title styles through `heading.title.large` and `heading.title.small`, and the display style through `heading.display.large`. It spaces the title from the subtitle with `grid05`. The library now appears to expose the colors holder as `LocalJungleColors`, with headings flattened to `heading.large` and `heading.small`, display moved up to its own `display.large`, and the half-step spacing named `grid0_5`. Those old references are probably why the file breaks. I can import `LocalJungleColors` under the alias `LocalColors` instead of renaming every use. That keeps `LocalColors.current.slot5` in `PlusOneLabel` unchanged and keeps this file consistent with the sibling challenge-info file, which uses the same alias.

Nothing else here needs semantic changes. The highlight-building logic and the `stringResource` calls stay as they are. The sibling file also had to move some colors, such as background and highlight, to `AppTheme.colors`. Here only `slot5` is used, so I should confirm `LocalJungleColors` still has it. I should also check other callers of the old accessors across the project. A quick screenshot or preview comparison of `ChallengeBadgeText` and `PlusOneLabel` should confirm that sizes and weights look the same as before.